The split logic in SplitRevenueStrategy is hard to follow because its local names, `rVal` and `nRemainRevenue`, say nothing about what they hold. They should be renamed so the method reads clearly, and reported values must not change.

When revenue reaches both `base` and `splitStart`, the method divides revenue by `splitDivide` and truncates the result to an Int, stored in `rVal`. It takes the BigDecimal remainder into `nRemainRevenue`. It then adds `eventItem` to the report `rVal` times with value set to `splitDivide`. If the remainder is at least `base`, it zeroes revenue and adds a copy carrying the remainder as both value and revenue. Otherwise it keeps the remainder as the item's pending revenue. The logic is fine, but the names force the reader to reverse-engineer it. I'm renaming them to `splitCount` and `remainRevenue`, which match what the loop bound and the carried-over amount mean.

This is purely a rename inside the method. I'm not touching the conditions, the BigDecimal arithmetic, or the loop that adds the same `eventItem` reference repeatedly; that last part may deserve its own look separately. No other code refers to these locals. Existing tests should pass unchanged. A test should check the number of split entries and the remainder branch on both sides of `base`.